In the news screen, the selected row is wrong in several places. Opening thumbnails doesn't start on the highlighted item. Going Back doesn't return to the row I was on. Picking the page I'm already viewing from the page menu reloads it, while picking the neighbouring page may be skipped. Thumbnails should open at the selected item, Back should restore the exact list position, and only a different page should trigger a load.

NewsScreen reads the list position through `itemList.getX()` and `getY()` in two places: when it starts the thumbnail screen and when it builds a `HistoryEntry`. In `ItemList`, the list position is `scrollX` (first visible row) and `scrollY` (offset of the selection within the visible rows), and their sum is the selected index. The inherited `getX`/`getY` probably give the component's placement on screen, not its scroll state. So the thumbnail start index and the saved history position come from layout coordinates. I'll switch both calls to `getScrollX()`/`getScrollY()`, which `HistoryEntry` already names in its constructor. That way Back can restore the same first row and selection offset. Computing only `getSelectedIndex()` would not do for history, because the entry needs both values to rebuild the view. For the thumbnail call, the sum is what's wanted.

The page-menu guard compares `pageIndex` to `menu().getSelectedNumber()` directly. The menu number is probably 1-based while `pageIndex` is 0-based, so I'll subtract one. I should still check how the actual load uses that number, so the guard matches it.

Tests should cover these cases. Scrolling past the first screenful, opening an article, and pressing Back should restore the same selection. Choosing the current page from the menu should send no request, and choosing another page should send one.